Several card-content lambdas in the car screen UI still refer to layout scopes, row measure policies and arrangements through opaque, unreadable names (for example a B_2 receiver, an X_2.a call returning a Z_2, and arrangement values like j.f and j.g(12)). Anyone reading or maintaining these composables cannot tell what layout is being built. The wanted outcome is that these call sites use the descriptive layout names of the screen package: a column scope receiver, a row measure policy, and named arrangements such as space-between and spaced-by. Layout behaviour must stay exactly as it is.

This lambda receives its InfoCard receiver as an A.B_2 and builds two rows. Each row gets its measure policy from A.X_2.a with a centered vertical alignment, the composer, and 54 as the last argument. The switch row passes A.j.f and the stepper row passes A.j.g(12). The receiver is only checked for null as "$this$InfoCard", and its type name says nothing. From how the sibling lambdas are being converted, j.f is the space-between arrangement, j.g(n) is spacedBy(n), and X_2.a is rowMeasurePolicy returning a RowMeasurePolicy. So I can translate one-to-one into screen.ColumnScopeInstance, screen.RowKt.rowMeasurePolicy, screen.Arrangement.SpaceBetween and screen.Arrangement.spacedBy(12).

I could keep the A.* types and only add comments. That would leave the other card files, which are being converted to screen.* names, out of step, and casts to two different receiver types would be confusing. Full names in every file is the better choice. The risk is a wrong mapping: SpaceBetween has to stay on the full-width switch row, and spacedBy must keep the value 12. The alignment, the composer and the 54 flag argument stay unchanged, as do the materializeModifier and composite-hash lines around them.

The same substitution is needed in the other InfoCard, chip-row and PairingInfoCard lambdas, plus the column policy and weight modifier in CardContent. Leftover uses of A.B_2 or A.X_2 elsewhere still need a look. A test should render this card and check that the switch sits at the far end of its row and that the stepper items are 12 apart, the same as before.